The missions presenter's interface is named ProgressView5. That name says nothing about what the type is and reads like a view rather than a presenter contract. Anyone reading the fragment, the Koin module or the presenter is misled. Give it a name that states its role for the missions screen, with no change in behaviour.

MissionsPresenter implements an interface called ProgressView5. Its own KDoc calls it a screen contract for progress, errors with retry or cancel, and a mission result. MissionsFragment holds its presenter as a ProgressView5, injected from the lifecycle scope with parametersOf(this). The missions Koin module binds MissionsPresenter under scoped<ProgressView5>. The name misleads: it suggests a view, and the numeric suffix means nothing. I am renaming the interface to MissionsPresenterContract and moving its file to match, leaving its methods untouched. This is a plain rename, not a restructure, because no behaviour or member set needs to change.

Every reference has to move together: the import and supertype in MissionsPresenter, the import and the scoped type parameter in the module, and the import and the property type in the fragment. A mismatched Koin binding type would only fail at resolution time, not at compile time, so the module and the injection site must use the same type. I should also search for any other users of the old name. A useful test resolves the presenter from the MissionsFragment scope, or uses Koin's module verification, to confirm the binding still resolves under the new type.